The layout binding classes, FrameTwoButtonsBinding among them, implement a project-local LayoutBinding interface and expose the root view as a field named root_. That keeps them outside the standard AndroidX view-binding contract. They should be usable anywhere a ViewBinding is expected, with the root reachable through the usual accessor.

Right now FrameTwoButtonsBinding implements layoutbinding.LayoutBinding and stores its FrameLayout in a public final field root_. The constructor assigns frameArg to root_ and the second button argument to button. The first button argument is accepted but dropped. Generic code that works with androidx.viewbinding.ViewBinding and calls getRoot() can't accept these classes. The trailing underscore is also unclear.

I'll switch the class to implement ViewBinding and rename the field to root. I'll also add a getRoot() override that returns the FrameLayout itself rather than a plain View, since a covariant return keeps callers from having to cast. I'm keeping the field public so direct access still works under the new name, and the constructor keeps its behaviour, including which button it keeps.

The same change has to go across the whole binding family: FrameButtonsBinding, FrameTextBinding, FragmentListBinding and the others. FragmentListBinding's child lookup also moves from CoroutineBuilders.findChildViewById to ViewBindings.findChildViewById. Every caller that reads root_ will break, so those still need a search.

A test should check that getRoot() returns the same instance passed as frameArg, and that button is the second button argument.